On the login screen, a send-code button can become tappable again while its countdown is still running. When the user edits the account field, or does anything else that re-checks the form state, the visible tab's send-code button is re-enabled as long as the account field is not empty, even mid-countdown. The user can then request a second code before the timer ends, and the button's enabled state no longer matches the countdown it shows. The button should stay disabled for the whole countdown on both the phone tab and the email tab.

The form-state check near line 240 sets each send-code button's enabled state from the login type and whether the account field is empty. For loginType 0 it enables countdownTwo when accountContent is non-empty and forces countdownOne off. Otherwise it does the reverse. The countdown listeners disable the button in onStart and re-enable it in onFinish. The form-state check knows nothing about a running countdown, so any call to it during the countdown overrides the disable from onStart. Typing in the account field is the obvious trigger. Switching tabs probably triggers it as well, but that still needs a look.

The fix is to give the form-state check a record of whether each timer is running. I will keep one boolean per button, phoneCountingDown and emailCountingDown, as fields on the activity. Each is set true in its listener's onStart and false in onFinish. The enable expression for the visible tab's button then also requires that its flag is false. The button's own isEnabled() cannot serve as that record, because the form-state check is the thing that overwrites it. I could instead ask the TimeCountDown view whether it is counting, but I can't confirm it offers such a query, and flags set in the callbacks I already handle are explicit. The hidden tab's button keeps being forced off whatever its timer state. onFinish still sets enabled to true without checking the account field, which is the existing behaviour and I am not touching it.

Edge cases: a countdown can start on one tab and the user can switch to the other tab. Each flag tracks only its own timer, so returning to the first tab while its timer runs keeps that button disabled, and the other tab stays unaffected. If the activity is recreated, the flags reset to false. Whether the timer views survive recreation needs a look, but that is outside this change.

A test should start the phone countdown, change the account text, and assert countdownTwo stays disabled until onFinish, then becomes enabled. It should do the same for countdownOne on the email tab. It should also check that switching tabs mid-countdown and back leaves the counting button disabled.